Home-screen icons are built at the fixed configured icon size rather than the size of the grid cells that draw them. When the grid shrinks its cells to fit, the icon size also comes out wrong. Icons should match the cell size so they aren't rescaled or mismatched.

When the content is too tall, DeviceProfile takes a per-cell reduction off cellSize and then sets iconSize with DensityUtils.dpToPx(cellSize, dm). cellSize is already a pixel value by then, and rowHeight and cellWidth use it as pixels. So that call treats pixels as dp and inflates the icon size by the density. I will instead divide cellSize by dm.density to get the dp value. The icon cache is a separate problem. Bitmaps are still produced at the size from config_icon_size, so they never follow the grid. After the sizing branch, I will call FeatureFlags.setIconSize(cellSize) so icons are made at the cell's size. Placing it outside the branch means it runs whether or not the cells were shrunk.

Deriving the size again inside the icon code would duplicate the grid math, so I hand over the computed value directly. IconCache2Test has to stop computing the size from config_icon_size. It should assert that a shortcut's bitmap width and height equal the device profile's cellSize, and that the cache returns the same bitmap for the next shortcut of the same app.